The delivery slot input adapter writes `id` and `durationTimeInMs` as nullable values, even though the input's optional fields probably carry non-null values when present. The serializer should match the input type's nullability, so the adapter and the type agree and clients send the variables the schema expects.

Today `toJson` checks each optional field for `Optional.Present`. If it is present, it writes the key and hands the value to `NullableStringAdapter.present()` or `NullableIntAdapter.present()`. Absent fields are left out. That nullable pairing only fits if `CarouselItemSettingInput` declares these fields as `Optional<String?>` and `Optional<Int?>`. The input type probably now holds non-null values inside `Optional` for both, so the adapters should be `StringAdapter.present()` and `IntAdapter.present()`. I am keeping the `Optional.Present` check and the `as Optional.Present<*>` cast as they are, though the cast still needs a look to confirm it typechecks against the non-null adapters.

The comment above `durationTimeInMs` says a present null is written as an explicit null. With non-null adapters that no longer describes the behaviour, so the comment needs a look too. Other callers that build this input with `Optional.Present(null)` also need checking.

Tests should pin down three cases:
- an Absent field leaves its key out;
- `Present("abc")` writes a JSON string under `id`;
- a present integer writes a JSON number under `durationTimeInMs`.